When facility items are filtered by an id, only items whose facility id matches exactly come back. A caller that passes a chain's id gets nothing, even though facilities belonging to that chain are stored. Filtering by id should also return the facilities of a chain when a chain id is given.

FacilityItemsResource's loadFromDatabase takes the stored facility items and keeps those where filterFacilityId is empty or equals the item's facilityId. It also keeps those where filterFacilityType is null or equals the item's type. FacilityItem carries a chainId, and the remote source now stores it when it writes the items. Some callers probably hold a chain id rather than a facility id, for example when the coach flow works from a chain. Those callers get an empty list from the database side.

The smallest fix is to accept a match on either field: facilityId equal to the filter, or chainId equal to it. I could add a separate chain filter parameter, but that would touch every constructor call. The trade-off is that an id that happens to match both a facility and a chain returns both sets, which seems acceptable. The type filter stays as it is. A test should show that a chain id returns all of that chain's stored facilities and that a facility id still returns just that one.